DrawAnimatedBox ignores the color a caller passes. Whenever defaults are evaluated, the color argument is always replaced by a fixed default value, so every animated shimmer box draws in the same color no matter what was requested. When the composable restarts, the restart scope also captures the default instead of the caller's value, so recomposition keeps drawing the wrong color. The default should apply only when the caller actually leaves color out. A color that is passed explicitly should be kept, both on the first composition and on later restarts.

At present DrawAnimatedBox takes one int of change flags, `changed`, and there is no way for it to tell whether color was supplied. In the branch where `(changed & 1) == 0` or the composer reports defaults as invalid, it clears bits 7–9 of `mask` with -897 and overwrites `color` with the constant 9205357640488583168L. The skip branch clears the same bits without checking anything. The restart block then stores that overwritten color, so the caller's value is lost for good.

The cause is that nothing records whether color was given. The right fix is to add a second int, `changed1`, and treat bit 2 (value 4) as "color was omitted". The overwrite and the mask clearing then run only when that bit is set. I could instead compare color against some sentinel value. That would be fragile, because any real color could collide with the sentinel. A separate defaults bitmask follows the convention the surrounding code already uses for change flags, so I'm choosing it. The skip branch gets the same guard, so that a passed color keeps its change bits in `mask`.

The signature change spreads to other code. DrawAnimatedBoxRestart has to accept and forward `changed1`, and every call site of DrawAnimatedBox needs the extra argument: 4 when color is left out, 0 when it is passed. Those callers probably live in other files and still need checking.

Tests should cover three things. A passed color must survive both the first composition and a restart. An omitted color must still resolve to the default. The skip path must leave the mask bits alone when color was given.